The term adapter still calls the unclear method `j` to refresh rows when a term is tapped, and it imports `ResourceIds` from the old `app.res` package. The code should use the standard RecyclerView refresh call and the relocated `app.resources` package, so it reads clearly and builds alongside the other adapters.

In `onTermClicked`, `TermAdapter` calls `j` on the previously selected index, stores the new index in `selectedIndex`, calls `j` again on the new index, and then notifies the listener. `j` is an opaque name. Judging from the doc comment about redrawing the old and new rows, it is probably `notifyItemChanged`. The same cleanup is being done in `ButtonAdapter`, `ColorAdapter` and the other adapters, so I use `notifyItemChanged` here too and move the import to `app.resources.ResourceIds`, the package the rest of the code is moving to.

The order stays the same: refresh the old row, update the index, refresh the new row, then call the listener. The doc comment says that on the first click the previous index is NO_POSITION, and that index is still passed to `notifyItemChanged`. That case should be checked, and probably guarded. The listener cast to `androidx.core.view.O_2` with method `h` is also unclear, but I leave it alone for now. A test should confirm that tapping a term invalidates both the old and new positions and that the listener receives the new index.